The date helpers are scattered across many one-off methods such as toRelativeDayLabel, formatDayLabel, formatTimestamp, getNowDate and format(Date). Visitor, moments, mention and feed lists each label and group by day differently. I want one consistent set of date formatting calls so every list groups by the same day key and shows the same relative labels.

Right now the profile-visitor item builds its grouping key with DateUtils.formatDayLabel(visitTime). Its header text comes from DateUtils.toRelativeDayLabel(date). The moments, mention and feed items use other helpers for the same two jobs. That makes it hard to be sure the stored day string is in a form the label function can read back. A consolidated DateUtils now exists with formatDate(time, withTime) producing a yyyy-MM-dd string. It also has formatDisplayDate(day), which parses that string and returns 今天, 昨天, M月d日 for this year, or yyyy年M月d日 otherwise. So the visitor item should store formatDate(visitTime, false) and display via formatDisplayDate(date).

If parsing fails, formatDisplayDate returns the raw string rather than crashing. The relative labels only appear if the stored key parses as yyyy-MM-dd, which is why both sides of this class change together. The other callers move to the same pair. The old helpers can go once nothing references them, though any remaining callers probably still need a look. A test should check that a visit time from today, from yesterday, from earlier this year and from a past year produces the expected key and label.